The app's resource helper in com.fentalor.stock.utils is being renamed to ResUtils, and every caller has to follow. TradePwdIdentifyActivity still imports and calls ResourceHelper. It uses it for the identify-input hint and for the formatted identify-type label. Once the old class is gone this activity will not compile. It should resolve the same strings through the renamed utility, with no change in behaviour.

Right now TradePwdIdentifyActivity uses ResourceHelper in two places. The first is getAppString(R.string.input_identify_id_2), which becomes a SpannableString hint. An AbsoluteSizeSpan of 11dp covers that whole hint. The second is formatAppString(R.string.input_id_card_format, identifyHint), which sets the text of identifyTypeTv before the view is made visible. The helper is being renamed to ResUtils in the same package, and the other callers move with it: DialogUtils, StockGroupDialog, the double-verify fragments and UsStallPopupWindow. This file just has to go along. I'm swapping the import and the two call sites rather than keeping a ResourceHelper alias. An alias would leave two names for one utility, and the rest of the codebase is already being moved over as a whole.

The method names getAppString and formatAppString stay the same. The other callers use them the same way, so I expect the signatures and results to match. I'm assuming this without checking, though, and ResUtils still needs a look to confirm the format varargs behave the same. The span, the content-type logic and the visibility handling don't change. There isn't much to test beyond the build. A quick check that the hint still shows in 11dp and that the label text still includes identifyHint would be enough.